On the height step of the profile flow, switching the unit from ft.in to cm should re-check today's cached distance against the distance goal and clear the stored achievement if the goal is not met. Today that check does not fire reliably, so a stale achievement can survive the switch. The check should run whenever the step was entered in ft.in and the user leaves it in cm.

The click handling only re-checks when userInfo is non-null, updateUnit != userInfo.unit and updateUnit == 0. The trouble is what it compares against. userInfo.unit is probably updated to the chosen unit somewhere before this point, maybe when the unit wheel changes or earlier in the same handler. If so, updateUnit and userInfo.unit already match, the condition is false, and the achievement reset never runs. What the check really needs is the unit the user started with on this step, not the live value. I want to confirm where userInfo.unit gets written, but the comparison should not depend on that.

So I'll store the starting unit in a new field, initUnit, inside initProfileHeightView. I set it right after the -1-to-cm fallback, so an unset unit counts as cm. I could instead move the write to userInfo.unit until after the check, but other code may rely on it being current, so I'd rather not change that order. Toggling back and forth now depends only on the start and end units. Starting in ft and ending in cm triggers the check. Starting in cm never does.

A test should cover two cases. Entering in ft.in, switching to cm with today's distance below the goal, should clear the stored achievement. Entering in cm and staying there should leave it alone.